The SimpleRequest callbacks are implemented with different parameter names in every screen. One activity calls the third onFailure argument "respnse", others call it "msg", and the request identifier is variously "requestCode", "ret" or "statusCode". That makes it easy to toast the wrong argument. Every implementer should use one consistent, meaningful naming for these callbacks.

In RecordDetailActivity the callbacks take onStart(tag, requestCode), onSuccess(response, requestCode), onSuccessEmpty(code, msg, requestCode), onFailure(code, msg, respnse, requestCode) and onFinish(requestCode). onFailure toasts the third argument, named "respnse", which reads like a server response and not an error message. Other implementers name the same slots differently. CowMonitorListActivity even calls the first int "requestCode" and the last "statusCode". So each screen has to be read closely to know which string it shows. I'll settle on one vocabulary everywhere: tag, result, status, msg, errorCode, error and requestId.

This is a pure rename. Positions and types stay the same, so the parameters keep their order and every screen still toasts the same argument position as before. Here that means the third onFailure argument, now called error. Logging, JSON parsing, the empty-view check and the loading-view handling stay as they are. The remaining SimpleRequest implementers, and probably the listener interface itself, need the same treatment. It still needs a look whether anything relies on these names, which is unlikely for Java parameters. No behavioural test applies beyond confirming that it compiles and the failure toast text is unchanged.